The promotions search presenter no longer builds against the shared MVI base and its neighbours. The base presenter now takes three type parameters: view, view state, then event. The search screen's view has renamed streams, the promotion model exposes its state and pages through calls, and the routing context names its scope field differently. The presenter also chains its streams with short operator names that are hard to read. It should compile against the current APIs, read like the other promotion presenters, and keep its behaviour: same events, filters, debounce window, first-page size and fade navigation.

Right now the presenter declares BaseMviPresenter with two type arguments, event first and view state second. The sibling presenters are also moving to view, view state, event, so this class probably fails to compile as well. I will give it PromotionsSearchScreen.View, PromotionsSearchScreen.ViewState and ScreenEvent in that order. I am also importing the base package's command helper, which PromotionsPresenter uses in its commandReducer. This class probably needs it too, but I still need to check where in its reducer it applies.

In createIntents the chains use single-letter operators such as e, a and Observable.b. Their meaning is unclear from the names, but the way they are used points to map, filter, merge and debounce. I will write those operators out in full. For the paging stream, I will pass schedulers.computation() straight into debounce instead of applying it as a separate step after the 2-second timeout. That ties the timer to an injectable scheduler, which is what a test needs. The stream itself stays the same: page requests merged with non-empty queries, where each query becomes PagingAdapter.Page(10, 0), then debounced and mapped to LoadNextPageStarted.

The view streams have new names, and I will follow the view interface. backIntent becomes navigationClicks and loadNextPageIntent becomes pageRequests. openPromotionIntent becomes promotionClicks, openLinkIntent becomes favoriteClicks, openedLinkIntent becomes openedLinks and openAllShopPromotionsIntent becomes promotionLongClicks. queryIntent keeps its name. Each still maps to the same event: BackStarted, OpenPromotionStarted, OpenLinkStarted, OpenedLinkStarted and OpenAllShopPromotionsStarted. On the model side, loadPageState and pages become calls instead of property reads. errorToUiMessage becomes an extension called on the error, which matches how PromotionsPresenter already does it. The null-safe call on state.error stays, so a UI message is built only when there is an error.

In the reducer, the RouteContext built for OpenPromotionStarted and OpenAllShopPromotionsStarted has to use scopeName in place of instanceGroup. It still gets scope.name as String and the Fade transition type. I am not changing the `{ routing() }` wrapping. However, if the base now expects a command returning Any? rather than Unit, as PromotionsPresenter's signature suggests, I need to check this class's commandReducer signature too. Other places that build RouteContext or implement PromotionsSearchScreen.View also need a look, because they may still use the old names.

Some edge cases need care. An empty query must not reset paging or emit NameChanged, so nonEmptyString has to stay on both queryIntent chains. Since both page requests and query resets go through one debounce, a query typed right after a scroll request replaces that request inside the 2-second window. That is current behaviour and I am keeping it. The searchPage call still only runs when newState.name is non-null.

A test should drive the view streams using a test scheduler as computation. It should check that nothing is emitted before 2 seconds pass, and that afterwards exactly one LoadNextPageStarted arrives with the last page. It should check that a non-empty query gives Page(10, 0) plus NameChanged, and that an empty query gives neither. It should check that a loading state with an error turns into LoadPageStateChange carrying the converted message, and one without an error carries null. Finally, it should check that the promotion click and long-click navigations pass scope.name as scopeName with the Fade transition.